DimensionUtils.isValidXmlChar rejects every UTF-16 surrogate char, so characters outside the Basic Multilingual Plane, such as emoji, are treated as invalid XML when text is checked one char at a time. Surrogate halves should be accepted so these characters are not rejected.

isValidXmlChar takes a single Kotlin Char but tests it against code-point ranges: tab, newline, carriage return, space through \ud7ff, \ue000 through \ufffd, and 65536 through 1114111. A Char's code is at most \uffff, so that last range can never match. Anything above the BMP reaches this check as two surrogate halves, both between \ud800 and \udfff, and both fall outside every range. The surrogate-pair form of any supplementary character therefore always fails. I'll add a codePoint.isSurrogate() branch so either half passes. Callers probably go char by char, which is why this is enough. It also means an unpaired surrogate now passes, and I accept that for a per-Char check. Caller loops likely need no change, but I'll confirm that.

The test should move \ud800 and \udfff, the range endpoints, into the valid list. \u0000, \u0001, \u001f, \ufffe and \uffff must stay invalid, so the new branch doesn't widen anything past the surrogate block.